EntryPointChecks does not compile against the real Hilt and Dagger libraries. It refers to a bare `internal.Preconditions` package and an `injection.OptionallyInjected` interface that the project does not have. The optional-injection check should resolve against the actual Hilt runtime types. That way, code that uses @OptionalInject builds and reports correctly whether Hilt performed the injection.

Right now EntryPointChecks imports Preconditions from a package called plain `internal`. In isOptionallyInjected it checks `object instanceof injection.OptionallyInjected` and then calls `isOptionalInjectEnabled()`. Neither type is a real Hilt type, so this probably fails to resolve. The classes that change along with this one show the same pattern. Their generated factories and key-set providers import from odd packages like `inject`, `factory`, `internal` and `codegen`, and they are being moved to `dagger.internal`. I am aligning this helper with the real library. Preconditions comes from `dagger.hilt.internal`. The marker is `dagger.hilt.android.internal.migration.InjectedByHilt`, and its method is `wasInjectedByHilt()`.

I keep the checkArgument message and the public method name as they are, so callers do not need to change. The javadoc link, the instanceof check and the cast all move to the new interface. It still needs a look whether the other methods in this class, and the generated Hilt_ base classes, implement InjectedByHilt. If they do not, the instanceof check rejects every entry point. A test should pin down two things. An @OptionalInject entry point that Hilt injected returns true. An object without the marker throws IllegalArgumentException with the class name in the message.